When the user touches the camera preview to focus, the focus indicator is supposed to turn white while the finger is down and again if focusing fails. Instead it takes on a wrong, seemingly arbitrary tint. It should show the app's white colour, so users get clear focus feedback.

In PreviewTouchListener, both the ACTION_DOWN branch and the failed-autofocus branch call activity.focusIndicator.setColorFilter(R.color.white). setColorFilter expects a resolved ARGB colour int. Passing a resource id makes the id itself act as the colour, so the indicator gets a meaningless tint. A comment next to the first call even claims setColorFilter receives a colour resource id, not a resolved colour value. The success branch and ACTION_UP both pass null, which clears the filter, and that part works.

The fix is to resolve the resource first with activity.getResources().getColor(R.color.white) and pass the result in both places. I'll drop the misleading comment at the same time. ContextCompat.getColor would avoid the deprecated overload, but I'll keep to the plain Resources call the activity already has. A test should check that after ACTION_DOWN, and after a failed focus callback, the indicator's colour filter uses the value of R.color.white, and that after ACTION_UP or a successful focus the filter is cleared.